The staff list screen crashes when a staff record has no email, joining date or subjects at all, as opposed to an empty value. Records arriving with those fields missing take the list down while it renders a row. Missing values should behave exactly like empty ones and show "-" in that row, so the rest of the list still displays.

In StaffListFragment's adapter, each row fills tvEmail, tvDOJ and the assigned-subjects string from the staff item. The email check calls getEmailId().isEmpty(). The joining-date and subjects checks call equalsIgnoreCase("") on getDateOfJoining() and getSubjects(). All three call a method on the returned string, so a null value throws a NullPointerException while the row binds. The data probably comes from parsed server responses, where absent fields stay null. The comment already says the intent is to show "-" for empty values, and null should count the same way.

I'll switch all three checks to TextUtils.isEmpty. It handles null and "" in one call, and I can drop the mixed isEmpty/equalsIgnoreCase styles. The same getter is still called a second time for non-empty values, and that is fine. I'm not touching the model or adding defaults there, because other callers may rely on the current values and that needs its own look. Html.fromHtml later receives either "-" or a non-empty string. Whitespace-only values still show as they are, same as now. A test should bind rows with null, empty and real values for each field, then check for "-", "-" and the value, with no crash.